Ad error reporting and ad-break bookkeeping are unreliable in the ad loader and the composite players. A VAST fetch timeout is not recognised as a timeout, so it gets the generic error message. Players that should record the first ad load error never record one. A resume start time of exactly one second is ignored, and a post-roll can be marked as played by mistake. Errors that arrive without a player attached can crash, and a fresh ads manager leaves the old one running. Ad failures should be reported once, with their proper description, and without crashing.

The timeout check in isVastLoadTimeout compares against AdError.AdErrorCode.VAST_MEDIA_LOAD_TIMEOUT. The message it feeds says the VAST fetch timed out, so the code it should match is VAST_LOAD_TIMEOUT. Right now a real VAST load timeout falls through to the generic "onAdError" branch. The same wrong code is used in the DVR, VOD and SSAI players, so I'll change them all together. Those players also have an inverted guard. Their handleAdLoadError, setLoadError path and updateLoadException only assign pendingAdLoadException when it is already non-null, which means nothing is ever recorded. The VOD comment describes this replace-when-present behaviour. I want the first error recorded only when none is pending, and the comment should say so. Where they then call streaksAdListener.onAdError, the listener may be unset, so that call needs a null check too.

In the loader, onAdError and the event handler call getAdGroupIndexForPosition unconditionally. These callbacks can come from IMA while no player is attached, either before it is set or after release. That call probably reads from the player, so I'll use -1 when player is null. The event path already handles -1 by leaving roll null.

The ad-start update in the playback-state code guards with adStartTimeSeconds != 1. The comment says the value is reset to -1, so the sentinel is -1. As written, a real start of exactly 1 s is skipped. The -1 case is still mostly excluded only because currentPositionMs <= -1000 is rarely true. Inside the loop, a group time of Long.MIN_VALUE (probably the post-roll marker) fails the "start < group time" comparison, so it would be marked with adPlaybackState.c(i) like an earlier group. I'll break on it, the same way as for any group after the start.

When the ads manager loads, the loader overwrites adsManager and registers listeners on the new one. A previous manager would keep its listeners and keep running. I'll release the old one first. wasAlreadyStarted has to be read before the release, because releasing probably clears the field. I still need to check that releaseAdsManager doesn't reset state the rest of that method relies on.

Where loadException is passed to adsListener.onAdError, I'll only report it once pendingLoadException has been cleared. That should keep an exception that is still pending from being delivered again on a later pass. I should confirm how loadException is derived just above. In the SSAI player, findAdAt iterates adStartTimes, which can be null before setup, so the loop needs a null guard.

Tests should pin down a few things. An empty VAST, meaning a linear ad with no media files, should reach the listener with its description. A timeout should get the timeout message. Only the first load error should be kept. A start of 1 s should update the groups, and a post-roll should stay untouched. The VOD test builder can be shared so each case gets its own content and ad players.